In VisaCheckAdapter's createBinding, the result of DataBindingUtil.inflate is cast explicitly to VisaCheckBinding3. That cast is redundant noise and gets flagged as an unnecessary cast. It should go, and row creation and the one-time "apply" subtitle label should behave exactly as before.

Right now createBinding inflates R.layout.visa_check_list_item through DataBindingUtil.inflate, passing the adapter's bindingComponent. It casts the returned value to VisaCheckBinding3. It then sets subtitleText once from TraversalApp.localizedString("apply") and returns the binding. DataBindingUtil.inflate is generic in its return type, so assigning to a VisaCheckBinding3 variable already lets the compiler infer the type. The cast adds nothing but clutter.

I'm dropping only the cast and keeping the typed local variable. That keeps the inference target explicit and leaves the subtitle assignment and the comment about setting the label once untouched. If the layout ever produced a different binding class, the failure would still be a ClassCastException at runtime. The behaviour therefore doesn't change, and no other file needs editing. A test only needs to check that a created row's binding is a VisaCheckBinding3 and that its subtitle shows the localized "apply" text.